The intro screen requests the FCM token with cryptic short-named calls such as `FirebaseInstanceId.f().g().b(j.a, ...)` and imports the meaningless `b.b.a.b.h.j`. This is hard to read and fragile against library updates. The token request should use the readable public Firebase and Play Services API while behaving the same.

Right now, when `AppUtils.isOldDevice()` is false, `IntroActivity` calls `FirebaseInstanceId.f().g().b(j.a, new FcmTokenCallback(this))`. From how it is used, this probably means: get the instance, request the instance ID task, and attach a completion listener on an executor taken from `j.a`. I don't know for sure what `j.a` refers to. That unclear name is the problem, and any dependency bump could rename it and break the build. I want the public equivalent: `FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`, with `TaskExecutors` imported from gms tasks. The `b.b.a.b.h.j` import goes away.

Choosing `MAIN_THREAD` assumes `j.a` was the main-thread executor. I still need to confirm that `FcmTokenCallback` implements `OnCompleteListener` for the instance-ID result, because otherwise this won't compile. The old-device branch stays exactly as it is. A test should check that the callback receives a token on non-old devices and that no token request is made on old devices.